The base-layer API was renamed, and QuadLayer still uses the old names: swapState, updateBounds, onStateChanged, getBits and getParent. As a result it no longer compiles or no longer overrides its hooks. QuadLayer should follow the new base-class contract the same way the sibling layers do. Its behaviour must not change: it still replaces its single quad on each bounds update and still swaps its render state when the mix changes.

QuadLayer builds one group batch in its constructor and gives it a state block taken from the builder. In the bounds hook it resets the batch and adds one quad spanning the box; the reset is what keeps quads from piling up. In the state-change hook it calls super, sets a flag bit in word 4, looks up a state block through the owner cast to NodeFactory, and swaps that block onto the batch. The base class and its siblings (OutlineLayer, ClippedRectLayer) now use different names. The override hooks are applyClip and onMixChanged. The render-state setter is setRenderState, the word accessor is getWord, and the owner accessor is getShape. If QuadLayer kept the old names, its @Override methods would no longer line up with the base class.

I will make the same mechanical renames as the siblings, with no change in logic. I keep the reset before addQuad and keep the NodeFactory cast, since a non-NodeFactory owner would still fail that cast. I also keep the call to super.onMixChanged. A test should check two things. First, repeated applyClip calls leave exactly one quad. Second, onMixChanged installs the state block for the updated word on the batch.